Several override annotations in the horn spear item and its arrow entity are written with stray spaces between the "@" and "Override". This is legal Java but looks broken, trips up formatters, linters and searches for "@Override", and does not match the rest of the codebase. The annotations should use the normal form, with no change to behaviour.

In the item class, the release handler func_77615_a, the use-action method func_77661_b (returns EnumAction.BOW) and the use-duration method func_77626_a (returns 72000) all carry an annotation written as "@     Override". So do func_184548_a and func_70071_h_ in the arrow entity subclass. The compiler treats whitespace between the at-sign and the annotation name as insignificant, so these already work as overrides. The cause is purely textual: tools that grep for "@Override", style checkers and readers all stumble on it.

The fix is to collapse each one to "@Override" and touch nothing else. Method bodies, signatures and comments stay exactly as they are, so the server-only firing check, the stuck-arrow decrement and the tick logic are unaffected. I could run a formatter over the whole file, but that would reshuffle unrelated lines and make the change harder to review. A targeted edit of the five occurrences keeps it minimal. No other files need to change. There is nothing behavioural to test. The only checks are that the file still compiles and that each annotated method still overrides its parent method. If any of them didn't, the compiler would already be reporting it, so a clean build is enough.